The experiment object fetched from service 8969 is still cast to and held as `ExperimentBundle`, but that type has been renamed project-wide. The file needs to compile against the current name so the story filter check and the experiment-gated tracking keep working unchanged.

When a story's primary key is not yet in `collection.entries`, this code fetches the experiment object from `ServiceLocator.getService(1, 8969, collection.contextProvider)` twice. The first fetch is cast to `ExperimentBundle` and passed to `FeedUnitKeys.isFiltered` together with `collection.entries.size()`. The second fetch goes into a local whose `config` is cast to `ExperimentConfig3` to gate tracking on flag 285211598263120L. The class is now called `ExperimentConfig10`. `GroupsTabDataLoader` already takes one, and `ProviderShapeFactory` constructs one, so these casts no longer refer to the right type.

I am only renaming the type in both casts and in the local's declared type. The local keeps the name `experimentBundle` so the rest of the block is untouched. Doing a single fetch and reusing it is tempting, but it is outside this rename, so both fetches stay. The service ids, the position argument, the order of tracking before the filter check, and the gating are all unchanged. I still need to check that `FeedUnitKeys.isFiltered` now takes the renamed type. A test should confirm that filtering and tracking behave exactly as before.